The plan-purchase test assumes that tapping Pay always ends with a stored plan, so it never checks what happens when the payment is declined. If the gateway says no, the user should see "Payment declined" in the pay dialog and no plan should be recorded. A paid purchase should still store the GOLD plan. Without this check, the app could grant a plan nobody paid for.

Right now the test opens the second plan with btnContinue, checks the "Save 33%" text, taps btnPay, and waits for a GOLD row under "matrimony/purchases" for me(). The stub backend probably approves every payment, so this only covers the success path. It cannot tell whether the app waits for the gateway's answer before storing a plan. I want the stubbed gateway in MatrimonyRoutes to decline by default, with a static gatewayPays switch that a test can turn on. The first tap on Pay should then show "Payment declined" in the dialog's tv_error, and the purchases query should come back empty.

I read tv_error null-safely, because the view may not be there until the error is shown. I close the declined dialog with onBackPressed, set gatewayPays, and repeat the Continue and Pay taps, expecting the GOLD row. The flag is static and shared by other tests, so I reset it in a finally block. Outside this test, the stub routes need the flag, and the app probably needs to fill tv_error with that exact text on a decline. That still needs a look. Other tests that expect purchases to succeed will now need gatewayPays turned on too.